ProductGroup.hashCode routes its color fields through a shared helper, HashUtil.combineHash, and it folds in articles through FilterHash.combineHash. This ties a simple data class to a utility dependency. The wanted state is for the hash to be computed inline, with no dependence on HashUtil, while every hash value stays exactly the same.

Right now hashCode begins with title.hashCode() * 31. It then calls HashUtil.combineHash for groupPriceColor and groupFontColor, and FilterHash.combineHash for articles, and adds order at the end. In ProductDetail the documented behaviour of HashUtil.combineHash(value, result, 31) is (result + value.hashCode()) * 31. So I can write each color step as exactly that expression, and the util.HashUtil import goes away. The FilterHash entry point is probably being renamed to hash in the same effort. The call site changes to FilterHash.hash with the same arguments, and that method still needs a look to confirm it keeps the old folding.

Edge cases stay as they are. Title, and the colors, are still dereferenced without null checks, and order is still added after the last multiply. ProductDetail and CategoryWebEntity get the same inlining. A test should pin a known ProductGroup to its existing hash value. It should also check that two groups differing only by order 1 versus 2 still hash one apart.